When the priority card is dismissed, the list starts fading out at once and ignores the requested hide delay. The card should stay fully visible for the requested delay before the fade-and-collapse begins, while back navigation still fires immediately.

Right now the hiding path clears any running animation on recyclerView and immediately calls animateFloat to fade it to 0 over 200 ms. The endAction checks isAdded, resets the layer type and then runs the collapse animatorSet. viewModel.navigateBack() is called straight after, without waiting for either animation. A `delay` value is in scope here, probably passed into hideCard, but the fade never uses it, so the card disappears sooner than the caller asked.

I'll wrap the whole animateFloat call in recyclerView.postDelayed using that delay, so both stages start later. navigateBack stays outside the posted block, and I'll reword the comment to say it runs when hideCard is called. The fragment may already be detached when the posted runnable fires. The existing isAdded check in endAction still guards the collapse stage. clearAnimation does not cancel an already-posted runnable, so I should check whether repeated hide calls matter. A test should confirm that the alpha stays unchanged until the delay passes, then fades over 200 ms, and that navigateBack is called immediately.